The InMobi interstitial adapter misbehaves in two ways. When SDK initialization fails, the request gets no failure report. After the host finishes a shown ad, the next request on the same adapter instance never becomes loaded or showable. Both should work, so that failed requests end promptly and adapters can be reused.

Today the `onInitFail` callback passed to the init manager is empty. A failed SDK init leaves the request hanging with neither a fail nor a success, and it probably only ends through a timeout. Reporting `notifyRequestAdFail("init fail")` there matches what the Vungle, Mintegral, Pubmatic and other adapters are getting for the same path.

The second problem is in `onFinishClearCache`. It nulls `adListener` along with `mInterstitial`. The interstitial built by the next request then probably has no listener wired to it, so load and show callbacks never reach the host and `isLoaded` stays false. I'll keep the listener and clear only the interstitial, so `isLoaded` is false until a new request builds one. Recreating the listener per request would also work, but keeping it is simpler and follows what NetMarvel does.

The test should pin down a full cycle: load and show, then `finish()`, then load and show again on the same instance. A test for init failure raising a request fail is also worth having.